Several composable helpers have names that no longer match what they draw, such as NewTabScreen.SectionTab, ContentFunctions.iconAction and a number of SettingsUiKt functions. They need clearer, consistent names that say what each one renders, so that readers and call sites stay in step with the UI.

In ButtonLambda, the first branch calls NewTabScreen.SectionTab with the caption, onClick, enabled flag, content and composer. The default branch calls ContentFunctions.iconAction with the icon, label, enabled flag and onClick. Each call passes O.p_2.Y(changed | 1) and defaultBits. The targets are being renamed across the project: SectionTab becomes NewTabScreen.TopBarChip, and the icon helper becomes BrowserScreens.IconChip. That second one is a change of owner as well as a rename, so I update the class qualifier along with the name. The argument lists and flag handling stay the same. Only the callee names change, so composable restart behaviour is left as it is.

The same rename touches many sibling lambdas, for example KeyValueRow→SectionHeader, Divider→AccentLine and TitledSection→SettingsRow. Every call site has to move together with its declaration. In IconLabelClickLambda the onClick is now wrapped with s6.a_2.of, which probably reflects a different parameter type, and it still needs a look. A compile of the whole module is the real check. A UI test should pin down that the chip and the icon chip still recompose and respond to clicks.